The data workspace cannot manage what it keeps. In the list of saved datasets, each entry can only be opened, never deleted. When a dataset is open, the analyses run on it are recorded but never shown, so there is nothing to look back at and nothing to remove. I want each saved dataset to have a Delete beside it. With a dataset open, I want each kept analysis listed under it with its test name, the variables it used and its own Delete. Without this, old datasets and results pile up with no way to clear them.

Right now the workspace screen has two states. With no dataset open, it offers a new dataset or one of the saved ones, and each saved one is drawn as a single button that calls onOpenSaved with its id inside a movable group keyed on that id. With a dataset open, it shows the name, the check, the variables and cases, the runnable analyses and then the guidance. The screen probably already receives the history list and the onDeleteSaved and onDeleteHistory callbacks, since the lambda that builds it passes deleteSavedAction and deleteHistoryAction through. Nothing in the screen uses them, though, so neither delete can be reached from the UI and the kept results are invisible.

For saved datasets, I'll wrap the existing open button in a row with 8dp spacing, centred vertically, and put the screen's existing button helper next to it. That helper uses projects_delete and calls onDeleteSaved with saved.id. I could have added a separate delete list, but keeping the delete in the same movable group as its open button ties the two together. When one entry is deleted, the other rows keep their composition state.

For history, each entry in savedResults becomes a ContextHolder2 that carries an id, the test type, the variable names as tags and the StatisticalResult. I'll render each one inside a movable group keyed on kept.id. The label is the test's title string, then a bullet, then dataux039_variables filled with the tags joined by commas, followed by a Delete that calls onDeleteHistory with kept.id. The list goes after the analysis choices and before the guidance. The test type can be null, so in that case I fall back to result.analysisId rather than failing. This depends on saveResult storing ContextHolder2 entries and on deleteAnalysisHistory matching on ContextHolder2.id instead of String.valueOf. A raw result in that list would break the cast. The class comment also needs a clause for the kept analyses.

A test should run a t test from a guidance card and come back. It should check that the exact test title plus variables text appears, press Delete, and check that the text is gone. A second part should save two datasets and leave the open one via New analysis. It should confirm both names are listed, then delete one and check that only that one disappears from the list and from the store.